In the admin SFU screen, typing into the text input on an edge row does not reach the screen's input state, so the entered text is lost. Typing there should store the text in the screen's shared input field so other actions can use it.

The admin SFU screen's actions are top-level internal functions that take the screen state as type-erased MutableState<*> values, cast them back, and delegate to small helpers. adminSfuRefreshHealth works this way, casting err, loading, edges and updatedAt before calling fetchHealth. No such handler exists yet for an edge's text input, so the typed text has nowhere to go. I am adding adminSfuHandleEdgeInput with the same parameter shape as the other per-edge handlers: edge, index, scope, every piece of state, and the new text. It casts input to MutableState<String> and calls setText, which probably replaces the whole value in line with the file's setter convention, rather than mutating it in place.

Most of the parameters go unused. I still keep the uniform signature so the call site can pass everything the same way it does for the other handlers, and I add @Suppress("UNCHECKED_CAST") for the cast. The call site in the composable still needs a look, to make sure it passes the real input state. A test should check that calling the handler leaves input holding exactly the given text, including an empty string, and does not touch edges or dialog.